The recharge screen's code carries throwaway locals that only pass a value along once. The internal-vendor recharge user and PIN are copied into temporaries before being set. The always-true direct-charge flag is copied into a separate Boolean that is then sent to the task. This makes the submit path harder to follow. Clean it up with no change in behaviour, as part of a wider tidy-up across activities.

Today, when `user.cacInterno` is set, the setup code copies `user.rechargeUser` and `user.rechargePin` into locals and passes those to `setTextValue` for the user and PIN fields. In the submit method, `recargaEnDomicilio` is hardcoded true and then copied into a `Boolean success`. The only use of `success` is as the fifth element of the `parameters` array handed to `RechargeTask`. The extra names add nothing. Worse, `success` suggests a result that nothing ever computes.

I'll pass the profile fields straight into `setTextValue` and build the parameter array from `String.valueOf(recargaEnDomicilio)`. `String.valueOf` on the primitive gives "true", the same text the boxed `Boolean` gave, so `submitRecharge` keeps reading the same string at the same index. The order comment stays valid because the array order does not change. I'm not touching the always-true flag itself. Making it configurable would be a real behaviour change and belongs elsewhere. Internal vendors still get both fields filled, and the recharge field is still disabled afterwards. A test should check that an internal vendor's fields show the profile values, and that the task receives the five parameters in order with "true" last.